SwipeController has a public field called responseData. It actually holds the decoded firmware version string reported by the reader. SwipeMessageHandler and DeviceInfoLog read it as if it were generic response data, and the name hides what it means. The field should be named for what it stores, so that callers and log code are easier to follow.

Today the info-response path in SwipeController turns pairs of hex characters into bytes and builds a String from them. It stores that string in responseData, and when it is non-empty it copies it into deviceInfo.firmwareVersion. SwipeMessageHandler checks whether responseData is empty or null to decide whether to ask again via getDeviceInfo(). DeviceInfoLog.toString() uses it to fill its own firmwareVersion when that is empty or null. Every consumer treats it as the firmware version, so I am renaming the field to firmwareVersion rather than adding a second field and keeping both in sync.

This is a pure rename, so behaviour must not change. The handler's empty/null check and the DeviceInfoLog fallback, including its comment, move to the new name. The stray substring(0, 4).equals("4146") expression is left as is. Its result is discarded, and it would throw on strings shorter than four characters. A test should confirm that the handler still calls getDeviceInfo() when the field is empty or null, and that DeviceInfoLog picks up the decoded version.